The callbacks and actions in this package return a local UnitResult singleton where they should return Kotlin's Unit. Results then don't match what Kotlin callers and flow collectors expect. Every such callback should produce and accept the standard Kotlin Unit value.

In HouseholdDevicesCallback, invoke holds UnitResult.INSTANCE as its return value, and in the default branch it casts the incoming obj to UnitResult. A Kotlin flow that emits Unit would hit a ClassCastException on that cast, and Kotlin code expecting Unit would get a foreign object back. The root issue is that this package uses its own unit type in place of kotlin.Unit. A local converter at the boundary would only move the mismatch elsewhere, so I'll use kotlin.Unit directly: import it, hold Unit.INSTANCE, and cast obj to Unit.

The same substitution is needed across the other handlers, including RecordingStatusAction, LoadingCompletionAction, ProgramsFlowHandler, LayoutPassAction and SetRecordComposable. That includes comments that mention UnitResult, such as the launchedEffect key note. I should check whether UnitResult is still used anywhere once this is done. A test should send Unit.INSTANCE through the default branch and check that there is no cast failure. It should also check that both branches return Unit.INSTANCE.